The network tasks in DMTRegistrationFragment and several other screens keep the raw server reply in a local called forecastJsonStr. The name has nothing to do with this app and misleads readers. The same value should get a name that says it holds the HTTP response body, used the same way everywhere.

In DMTRegistrationFragment's doInBackground, forecastJsonStr starts as null. It is set from buffer.toString() once the stream has been read, and it is returned at the end. The other AsyncTasks keep the reply in the same local: MobileFragment, LoginActivity, MyOrderFragment, Last10transacationFragment, DMTValidateFragment, and the adapters. All of them carry the same misleading name, so a rename is the whole fix. I'll use responseBody throughout so the copies stay consistent. I'm not pulling the fetch into a shared helper here, because that would change structure and error handling and go well beyond a naming cleanup.

Behaviour must stay exactly the same. The variable still starts as null in this fragment and is still returned even when the IOException catch runs, so onPostExecute sees the same values. Every read and write of the variable has to be renamed, or the code won't compile. That includes the early returns in MyOrderFragment. A compile is the main check. Beyond that, a test could confirm that an empty or failed response still reaches onPostExecute as null.